The color ribbon detector is hard to read and review because its OpenCV calls pass bare integers. The color conversion code sits in a local named `ksize`, which reads like a kernel size, and the structuring element shape and the lookup table's element type are plain numbers too. Readers have to look up each value to learn what the code does, and a wrong code would be easy to miss. I want these calls to say what they mean, matching the cleanup in the contour detector and `ColorMasks`, while detection results stay exactly the same.

Today `runDetection` and the preprocessing-and-scan path each declare `val ksize = 41` and pass it as the conversion code to `Imgproc.cvtColor`. That name is misleading: 41 is not a kernel size but the RGB-to-HSV conversion code, which fits the bitmap coming in as RGBA through `Utils.bitmapToMat`. In `preprocess`, `getStructuringElement(1, ...)` means a cross-shaped kernel, and `Mat(1, 256, 0)` builds the gamma lookup table as single-channel 8-bit. `scanColors` also writes `org.opencv.core.Core.mean` in full even though `Core` is already imported.

The fix is to replace each number with the OpenCV constant of the same value: `Imgproc.COLOR_RGB2HSV`, `Imgproc.MORPH_CROSS` and `CvType.CV_8UC1`. I drop the `ksize` locals instead of renaming them, because a local that only holds a library constant adds nothing. Using `CvType` needs its import. I'm keeping the exact values rather than picking what might seem more natural. For example, I'm not switching to BGR-to-HSV, and I'm not changing the kernel to a rectangle. That would change the masks and confidences, and this work is about readability only. The companion files make the same kind of change: the contour detector now uses named conversion, threshold, morphology and contour-retrieval constants, and `ColorMasks` uses `Imgproc.COLOR_BGR2HSV`.

The main risk is a constant whose value differs from the literal it replaces. I check that COLOR_RGB2HSV is 41, MORPH_CROSS is 1 and CV_8UC1 is 0 in the OpenCV version we bundle. The Portuguese comments stay as they are. The erode iteration count, the blur parameters and the gamma table logic are untouched. The comment about writing "preprocessada.png" on every call still holds, since `saveMatAsPng` remains.

A test should pin down that the results do not change. For a fixed sample bitmap, `scanColors` should return one `VisionDataResult` per `cor.Cor` value, in enum order, with the same confidences as before. A lighter check is an assertion that each named constant equals the integer it replaces. That would catch any slip in picking the constants.